On the live location tracking screen, a directions reply that cannot be parsed (for example an HTML "Bad gateway" page) crashes the route drawing. Instead, it should draw no route and fetch the route again on the next driver position update, so tracking keeps working through transient gateway errors.

In LocationTrackFragment, the parse task's onPostExecute takes a nullable result. A parse failure leaves that result null, and the loop then does `result!!.indices`, so the non-null assertion throws. The doc comment even admits this. I want a null result to return early: no points, no polylines. Since the route is requested again as the driver moves, the next position should trigger a fresh directions call. I'll update the comment to match.

I could catch the exception inside the parse step instead. But the null return is already how failure is reported, so an early-return guard is the smallest fix. The fragment test should make the server fail the next "directions" call with a -1 status and an HTML body. It then waits past the first call and asserts that no polylines exist. Next it pushes a new driver position and waits for two polylines and two markers. Finally it checks that "directions" was called exactly twice.